We have no test that WeChat binding on the account information screen enforces its rules. Binding should fail with a message when WeChat is not installed. It should also be refused, leaving the account unbound with no openid on the server, when that WeChat already belongs to another account. We want coverage so these checks can't silently regress.

AccountInformationTest already has two helpers I need. staffOnServer reads the merchant's users list through reflection and finds the staff record by loginName. weChatAuthorizes plays WeChat's part: it takes the app's authorization request and answers WXEntryActivity with an auth code. Both are private static, so only that class can use them. The new binding-rules test belongs in its own class in the same package, so the simplest fix is to drop private and make them package-private. Copying them would give two versions of the reflection lookup that could drift apart. Moving them to a shared helper seems more than two methods need right now.

The new test should pin down several things. Before WeChat is installed, tapping 未绑定 and confirming shows the not-installed message, and no activity started afterwards targets com.tencent.mm. After installing the package, authorizing with cashier01's openid shows 该微信已绑定其他账号. Once the main looper has idled, the label still reads 未绑定 and admin01's openid on the server is still null.